The stream-list parser, the progress reporter and the Continue watching builder in this class call their JSON reader, Kotlin runtime helpers and body source through short, unclear names: packages like d3, e3, q3, r3, v3 and v4, and methods like J(), M(), A0 and y0. Nobody can tell from the code what a call does, so reviewing or fixing the parsing rules is guesswork. I want every such call to use the real library type and method names, as neighbouring classes are starting to do, with parsing, progress and resume behaviour unchanged.

Today StreamTask implements q3.a_2 and does its work in b(). For kind 0 it wraps a v4.BodySource in a d3.JsonReader, sets a field l to true, and walks tokens with J(), m(), n(), v(), E(), M(), u() and t(). It compares J() against the int 3 to find objects and indexes CheckKindMap.indexMap through Indexes.a(token). Field values come from ListAccess.z, A and B. Trimming goes through StringsKt.A0, the icon prefix check through v3.q_2.a0, and the archive clamp through r2.a_2.w with 0 and 30. Kind 1 uses an r3.k_2 holder with field h and calls function2.g. The last kind uses f3.u_2.h_2 as the empty set and CollectionsKt.l0, x0, y0 and f3.m_2.h0. The logic is sound. It is just unreadable.

These are Moshi's JsonReader over an Okio BufferedSource plus the Kotlin standard library, so I will name them directly. The class becomes a Function0 with invoke(). The reader is built with JsonReader.of, made lenient with setLenient(true), and walked with peek(), beginArray, beginObject, hasNext, nextName, skipValue, endObject and endArray. The helpers become trim, startsWith, coerceIn, toList, addAll, sortedWith, take, collectionSizeOrDefault and SetsKt.emptySet(). The holders become Ref.LongRef and Ref.IntRef with element. I considered keeping the short names and explaining them in comments, but that doubles what a reader has to track. Other files such as MappingFunction, HeroBrowseView and SettingsScreen are moving to real names the same way, so this class should match them.

The one change that is more than a rename is the token handling. peek() returns a JsonReader.Token enum rather than an int, so the object test becomes a comparison with Token.BEGIN_OBJECT. The switch index becomes token.ordinal(). I still need to check that CheckKindMap.indexMap is laid out by Token ordinal, so that arrays still land in case 1, objects in case 2, and everything else in the skip or zero-count branches. If that mapping slips, a whole list could quietly parse as zero streams. The trim calls need an explicit CharSequence cast to pick the right overload. The dedicated comments about how the reader skips and closes values should name skipValue, endObject and endArray.

Behaviour must stay the same in every branch. A stream needs a positive stream_id and a non-empty trimmed name. category_id and category_ids merge into one set without empties. An icon is kept only if it starts with "http", ignoring case. An empty epg_channel_id becomes null. Archive days are clamped to 0..30 only when tv_archive is exactly 1. num keeps its low 32 bits. A "user_info" key in the object form still throws ProviderException. Progress fires once 1000 or more items have come in since the last report, formatted with "%,d". The resume row keeps sorting with KeyComparator(5) and taking 20.

Several other places have to move in step. ChannelLoader's entry point becomes invoke. ListAccess, now in app.json, needs readLong, readString and readStringList. Whoever builds StreamTask must pass Ref.LongRef and Ref.IntRef holders. Callers of b() must call invoke().

Tests should feed both a JSON array and a keyed object of streams and check the count and the LiveStream fields. They should cover non-object elements being skipped, a "user_info" reply throwing, and a bare scalar top level giving 0. They should also pin the trimming, the http filter, the archive clamp at 30 and the num truncation. For kind 1, a test should check that nothing is reported at 999 new items and one report is made at 1000. For the resume row, a test should check the 20-item limit.